On the debit card control screen, rotating the phone while the limit-setting view is open loses the card's data. The fragment comes back without its card details, limit model and card status, so the limits and channels no longer show and the screen may fail. After rotation, the card's limits (for example "₹ 25000") and the "Modify Limits" option should still be on screen.

SetLimitFragment gets its card details, limit model and card status only through a constructor marked with @SuppressLint("ValidFragment"), and its doc comment already admits the system cannot recreate it with those values. On a configuration change the framework rebuilds fragments through a public no-argument constructor. That path either fails or leaves cardDetails, limitModel and cardStatus null, and everything that reads them later breaks. ChannelSettingFragment has the same constructor pattern and the same gap, so I'll fix both in the same way.

The cleaner route would be to move everything into setArguments with a newInstance factory. That means changing every caller, though, so I'll keep the existing constructor and add an explicit empty one for recreation. I'll write the three fields into onSaveInstanceState and restore them in onCreate. The restore only runs when savedInstanceState is non-null and cardDetails is still null, so a freshly constructed instance keeps its constructor values. Putting the models in a Bundle means DebitCardDetailsInfoModel and SetLimitModel must be Serializable. So must the inner ResponseParameter class, and since it is non-static it also drags its outer instance along. Any other field types inside these models probably need a look too. A test should open the cards, see "₹ 25000", rotate the phone, and still see "₹ 25000" and "Modify Limits".